The download progress widget's state code is written through a property called `stateDP` in the file-detail progress updater. That no longer fits the widget, whose state code is meant to be reached as `state`, next to `progressDP` for the percentage. Every place that drives the widget, including the file detail screen and the file message list items, should set the state through `state`. Each download situation must still show exactly the same state code as today: deleted source, upgradable, downloading, the two "cannot upgrade" cases, upgrading, and connecting.

`FileDetailFragment.updateMltProgress()` is a suspend extension that branches on the MLT download progress and configures `downloadProgress`, `downloadProgressCircle` and the tip views for each branch. Every branch gives the widget a numeric code through `stateDP`. A deleted source file gets 7. The upgradable branch gets 2, downloading gets 0, the abnormal-file and deleted-file "cannot upgrade" branches get 4 and 5, and upgrading gets 9. CONNECTING gets 7 again, with the spinner circle shown. The percentage goes through `progressDP` separately, either 0 directly or from `calcPercent(availSize, totalSize)`.

The need is to set the widget's state through `state` and not `stateDP`. The same writes appear in the fragment body and in `BaseFileMessageViewHolder`, so all of them have to move together or the build will probably break at whichever call site is left behind. I'm only renaming the state accessor here. `progressDP` keeps its name, and I'm not touching how the percentage is computed, including the existing difference where the upgradable and downloading branches skip `calcPercent` when `availSize` is 0 and the "cannot upgrade" branches don't.

I could keep a `stateDP` alias on the widget that forwards to `state` and leave the call sites alone. I'd rather not: two names for one piece of state invite drift, and the set of callers is small enough to update directly. So each `downloadProgress.stateDP = n` becomes `downloadProgress.state = n`, with the same `n` and the same trailing comment.

One readability point is that this function also reads `progress.state`, which is a `DownloadState`. After the rename both `progress.state` and `downloadProgress.state` appear in the same branches. They're always qualified by their receiver, so they can't be confused at compile time. I'll keep every write qualified with `downloadProgress.` so nothing resolves against the fragment or the progress object by accident. In the view holder the widget is sometimes nullable (`downloadProgress?.state`), and the safe-call form has to stay where it is now. The fragment also changes how it starts the MLT update task, and I'll check that separately from this rename.

A test should pin down the state code for each branch of `updateMltProgress`: 7 for a deleted source, 2 for upgradable, 0 for downloading, 4 and 5 for the two "cannot upgrade" cases, 9 for upgrading, and 7 for CONNECTING with `downloadProgressCircle` visible. It should also check that `progressDP` is 0 in the deleted-source case and when `availSize` is 0 in the upgradable and downloading branches. The view holder paths for deleted (5) and missing `mltInfo` (2) deserve the same check.